Ad-space names such as "report", "finish", "home" and "start", and preference keys such as "FIRST_START" and "GUIDER", are typed as raw string literals in many activities and in an adapter. A typo in any copy silently breaks ad delivery or a stored flag. In the node info screen, the permission check also compares against a bare 0. The same values should be written once and referenced by name everywhere, with no change in behaviour.

In NodeInfoActivity, the report ad is requested with getAdFromPool("report"), and the interstitial shown on back is requested with getAdFromPool("finish"). The other screens repeat "finish" and "home". StartActivity and the preload call use "start" and "home" as well, and canSpeedFlag is checked for the same names. Nothing ties these copies together, so one misspelling means a pool lookup or a speed-up check never matches. I want named values on AdManager (AD_REPORT, AD_FINISH, AD_HOME, AD_START) and named preference keys on Const.Comm, and every call site should use them. I prefer the constants to an enum because getAdFromPool and canSpeedFlag already work with strings, and an enum would mean reworking the pool and the loading code. The constants have to hold exactly the old strings. If they did not, ads already keyed or configured under those names, and preferences users have already stored, would stop matching.

In onRequestPermissionsResult, grantResults[0] == 0 should become PackageManager.PERMISSION_GRANTED, which is why the comment explaining the 0 can go. The isNotEmpty guard against a cancelled request stays, and so does requestCode 1. A test should pin down that each constant equals its former literal, and that a granted result for request code 1 still opens NetworkActivity. The remaining callers in ServerListActivity, ScanNetworkActivity, SpeedActivity, NetworkActivity, MainActivity, ServerListRvAdapter and StartActivity change along with this.